When a song is played again, the recently played list leaves it where it already is. Only songs not yet in the list get an entry. A replayed song should move to the top of the list so the order shows what was actually played last.

Right now the recent-list callback inserts a plain Recent for the song only when no entry exists for it. A song that already has an entry keeps its old position, so replaying it never brings it up. The fix belongs in the repository, because that is where the entries' positions can be read and written together. On IO I read the current list once with dao.all.first(). The top position is the largest position plus one, or 0 when the list is empty. A missing song is inserted at that position. An existing entry is updated to it, unless it already holds the highest position, in which case nothing is written.

The read-then-write step would race if two songs started in quick succession, so I hold a file-level Mutex across it. The callback then always calls a new view-model method that hands off to the repository, and the hasRecent flag it receives no longer decides anything. A test should check that a replayed song ends up above all others, that a new song lands on top, and that an empty list gets position 0.